When the fixed external user ids of an e-commerce operation configuration are unset, saving the configuration to XML writes the literal text "null" into the idsDeUsuariosExternosFijos tag. Loading it back then treats "null" as an actual id. An unset value should survive a save and reload as no ids at all, so the list of fixed external users comes back empty rather than holding a bogus entry.

Right now toXML concatenates idsDeUsuariosExternosFijos straight into the tag, so Java string concatenation turns a null field into "null". The existing comment already says fromXML reads that back as tag content. So after one round trip the field holds "null", and getIdsComoTextoDeUsuariosExternosFijos splits it into a one-element list containing "null". I'll write an empty tag when the field is null. That is simpler and more predictable than teaching fromXML to recognize the string "null", which could in principle be a real value.

An empty tag probably reads back as an empty string rather than null, though how fromXML handles empty content still needs a look. An empty string split on commas gives a single empty element, not an empty list. So the getter also needs to return an empty list when the field is empty, not only when it is null. I'm keeping the existing rules for non-empty text: no trimming, and a fixed-size list from Arrays.asList.

Tests should check that toXML with a null field produces an empty tag, and that a null field round-trips through toXML and fromXML to an empty id list. They should also check that an empty string gives an empty list and that "1, 2" still yields "1" and " 2".